In the Kuaishou bidding-loss reporting, the splash, interstitial, reward video and feed cases each build a failure-reason object in a local variable named `e`. The `catch (Exception e)` right below uses the same name. The code works, but one short name stands for two unrelated things a few lines apart, which makes these blocks harder to read, search and review. I'd like the reason object to have a clear, descriptive name in all four cases. What gets reported to the ad SDK and how exceptions are handled must not change.

Today each of the four Kuaishou branches (KS_SPLASH_AD, KS_INSERT_AD, KS_REWARD_VIDEO_AD, KS_FEED_AD) follows the same steps. It casts `adInfoFail.ad` to the matching SDK type and creates an `AdExposureFailedReason`. If `adInfoSuccess` is non-null, it copies the winner's `ecpm` into `winEcpm` and fills `adnName` from `getAdnNameForKs`. It then calls `reportAdExposureFailed(2, ...)`. All of this sits in a try whose catch parameter is also called `e`. The reason object is declared inside the try block and the catch parameter lives in the catch block, so the scopes don't overlap and Java accepts it. The trouble is purely readability. A reader seeing `e.winEcpm` and then `e.printStackTrace()` a few lines later has to work out that these are different variables. A text search for `e` tells you nothing, and linters may complain about the reuse.

The fix is a local rename in each branch. I'm renaming the reason object rather than the catch parameter, because `catch (Exception e)` is the usual idiom and probably matches the rest of the project. `reason` also says what the object is, which `e` never did. I could fold the four near-identical blocks into one helper, since they differ only in the cast type. That would change the code's structure, though, and would need a check that the SDK types share a common interface for `reportAdExposureFailed`. It is better done as its own change, if at all.

Nothing else has to move. The variable is local to each try block and nothing outside refers to it. The comment in the splash branch about defaults when there is no winner still reads correctly, because it talks about "a new AdExposureFailedReason" and not the variable name. The edge cases stay exactly as they are. A null `adInfoSuccess` leaves `winEcpm` and `adnName` at their defaults. A bad cast or an SDK exception is still caught and printed. I need to rename every use in all four branches consistently, so that no stray `e.` ends up pointing at the catch parameter or failing to compile.

Behaviour should be identical, so a test only needs to pin down what is reported. For each of the four ad types, with a winning `AdInfo` present, `reportAdExposureFailed` should be called with 2 and a reason whose `winEcpm` equals the winner's `ecpm` and whose `adnName` comes from `getAdnNameForKs`. With `adInfoSuccess` null, it should still be called with 2 and a reason left at its defaults. A failing cast should not propagate out of the method.